The "resend" button on the OTP bottom sheet never asks the server for a new code. It only clears the six fields, and only when all of them are filled. Tapping it should actually request a fresh OTP for the current user. The SMS receiver should also accept broadcasts only from senders holding the SMS Retriever's send permission.

Right now the click listener on `mBinding.secondaryButton` checks whether `otpField1` through `otpField6` all hold text and, if so, empties them. The view model is never called, so the user sees nothing happen unless every field happens to be filled. I'll call `viewModel.resendOtp` first, passing a map with "userID" set to `preferences.userID`, so the request goes out whatever state the fields are in. The clearing logic stays exactly as it is. I'll reword the comment so it no longer claims that nothing happens. Tests should check that a tap always triggers `resendOtp` with the stored user ID, including when some fields are empty. They should also check that the fields are cleared only when all six are filled.

In `onResume` the receiver is registered exported on API 26+, and through plain `registerReceiver` below that. Neither path names a sender permission, so any app could deliver a matching intent. I'll pass `SmsRetriever.SEND_PERMISSION` with a null scheduler on both branches. On API 26+ I'll use the `ContextCompat.registerReceiver` overload that takes a permission and keep `RECEIVER_EXPORTED`. The SMS Retriever broadcast comes from outside the app, so the receiver has to stay exported.